When someone asks for a verification code while changing their password and the server refuses, for example because the number is not registered, the screen still says "验证码发送成功" and locks the request button for the countdown. It should show only the refusal and leave the button usable.

In ModifiPwdActivity's request-code callback, onUIResult shows the success toast, calls mTextRequestCode.setClickable(false) and starts mTimer after the if/else. That code runs on every result that reaches the callback, refused ones included. The else branch also disables the button and starts the timer itself. A refusal therefore shows its own error message, which the success toast then covers, and the button stays locked for the full countdown even though no code was sent. The fix is to move the toast, the disable and the timer start into the first branch, which is the accepted path, and to take the timer start and disable out of the else branch. That branch then only shows the error message.

The test types an unregistered number (13700000009) and taps request. It waits until the latest toast is "该手机号未注册", which fails today because the success toast comes last. It then asserts that text_request_code is still clickable. After that the same test goes on with the registered mobile and checks that backend.lastCode gets a code. This shows that a refused attempt does not block a later valid request.